The "not given" value -99999 is hard-coded in several places. It appears in the payment confirmation screen's check on productPrice and in the home screen's provider-id handling. The highlight colour is also set with a bare 0. These magic numbers are easy to get out of step, so the screens should share one named value for "not given" and the colour should say what it means.

Right now LCConfirmActivity only starts the "prilabex-payment" intent when productPrice is not -99999. LCHomeActivity reads "provider-id" with -99999 as its default and later tests providerId against that same literal before it opens the buy-card tab on a provider. Nothing ties these copies together. If one of them drifts, a price or provider is wrongly taken as present or absent. I'll point all of them at one shared constant, AppConfig2.INVALID_VALUE, which must hold exactly -99999 so the behaviour stays the same. I also need to check whatever puts productPrice into the intent, which probably uses the same default and should move too.

A real flag or nullable types would be cleaner, but they would change intent contracts and more code than this cleanup needs. The tab-position default of -1 is a different sentinel, so I'll leave it alone. In the checkbox text, setHighlightColor(0) becomes Color.TRANSPARENT, which is the same value. A test should confirm that a missing price still blocks the payment launch and a missing provider id still takes the non-provider path.